The course page tests cover the details, the catalogue with its chapters and lessons, enrolment, coupons and the learn record, but several other paths on that page have no tests. These are: the course list of a bundle, the exam tab of a live course, opening a recorded (playback) lesson, sharing a distribution course, and writing a comment on the group-buy course page. Any of these can break unnoticed. I want end-to-end Robolectric tests for each path, run against the test backend, that check what the user actually sees: the lists, the toasts, the dialogs and the screens that open next.

The test class can only reach one tab today. A `chapters` helper switches the `ViewPager2` to item 1 and waits until the catalogue list has items. A `catalogue` helper walks the fragment manager looking for a `CourseCatalogueFragment` that has a view and returns its `mRecyclerView`. Both are typed to `CourseDetailsActivity`, and the fragment class is fixed. The new tests need other tabs on other fragments: the contained courses of a bundle, the exam papers, and the comments. One of them also runs on `PinTuanCourseDetailActivity`, not on the course details screen.

I could copy the catalogue helper once per fragment. I'd rather make it general. One lookup takes a `FragmentActivity` and a fragment class, and returns the first fragment of that class whose view exists. A small wrapper gets the `mRecyclerView` from it. A tab helper sets the pager item and waits until that list has items. `chapters` then becomes a call to that helper with tab 1 and `CourseCatalogueFragment`, so the existing tests keep their behaviour. This only works if every one of these fragments uses the same `mRecyclerView` id, which I still need to confirm. The comment test also needs the fragment itself, not just its list, so it can start the compose flow, so the fragment lookup can't stay private to the list helper.

Each test relies on fixture data. Course 104 needs to be a bundle of two courses, with 103 first. Course 103 needs to be a live course with one exam paper and a first lesson in the "回放" state, and it should also be a distribution course. I probably need to add or adjust those responses in the fake backend. The share record endpoint also has to count shares, because the share test reads `getMyShareRecord` afterwards and expects `share_times` to be "1". The comment endpoint has to store the new comment and return it first. Tests that depend on enrolment state or share counts should start from `Steps.signInFresh` so earlier tests don't leak into them. The bundle and playback tests only need a signed-in user.

The playback test is the trickiest. Opening a recorded lesson goes through the BaiJiaYun SDK, and the SDK resolves the room over the network before it starts `PBRoomActivity`. I'll point `BJYPlayerSDK.PLAYBACK_HOST` at a local `PlaybackServer` started on port 0 and stop it in a `finally` block so a failure can't leave it running. I need to check that `PLAYBACK_HOST` can be written from tests and that the fake server answers what the SDK asks for. Because the start is asynchronous, the test waits on `peekNextStartedActivity` before it asserts the class name.

The remaining tests each check one visible outcome. The exam test taps `mDoTv` without enrolling and expects the toast "请先报名". The share test taps the title bar's right image, waits for the share dialog to show, checks the share count, then taps `mWeChatTv` and waits for the dialog to close. The comment test on the group-buy page waits for three tabs, switches to the third, and calls `onRefreshData` to open the input dialog. It checks that the positive button stays disabled while the input is empty, then types text, submits, and expects "评论成功". Finally it checks that the list grows by one and that the new text is at position 0.

The edge cases I want these tests to pin down are these. The comment dialog does not allow an empty submission. The new comment appears at the top of the list, not the end. The exam action is blocked for a user who hasn't enrolled. Tapping the first bundle entry starts a screen with `mId` set to "103", so the bundle links through to its real course.